ToggleRowContent, the stored content lambda for a selectable toggle row, is typed against function and unit types that the surrounding code no longer agrees on. The chip code now passes click handlers as d8.a_2, so the row's click parameter and its own two-argument content type do not line up with what callers hand over or what the composer invokes. The row should fit those function types so it builds and draws as before.

Right now the class implements d8.Function2, keeps its click handler as d8.Function0, takes a Function0 in the constructor, and puts its drawing logic in invoke(Object, Object). That method casts p1 to y0.e0_2 and unboxes p2 as the change flags. Unit comes from p7.Unit. The neighbouring chip code, priorityOption and optionList, already takes its click and select callbacks as d8.a_2 and d8.c_2. Its modifiers are typed as o1.q_2, which this class already uses. So a handler from there cannot go into this constructor as typed. I want the row to match those types rather than wrapping or casting at every call site, because a wrapper would add an allocation per recomposition and hide the mismatch.

I will make the class implement d8.e_2 and rename the entry point to h, probably the two-argument call method on that interface, keeping the body unchanged. $onClick and the constructor parameter become d8.a_2, and Unit comes from kotlin.Unit. The p2 unboxing still throws on null, and the body should keep its behaviour on a null p2. Whatever constructs ToggleRowContent, or calls invoke on it directly, still needs a look so it passes a d8.a_2 and goes through h. A test should check that calling h with a composer and flags draws the row, and that tapping it fires the stored onClick exactly once.